Event bus access is spread across more than one helper, so managers register, unregister and post in slightly different ways. The app info manager still goes through its own helper while others use another. I want every manager to reach the default bus through one static entry point. That entry point should replay sticky events on registration and should tolerate a second registration or a subscriber with no handlers. The manager's log calls should also use an explicit level instead of the generic one. All of this keeps bus and logging behaviour predictable across the app.

Right now AppInfoManager calls EventBusHelper.register in init and EventBusHelper.unregister in release. In loadAppInfoList, after the lock is released and loading is cleared, it posts a sticky DeleteEvent through EventBusHelper. onEventAsync(CloseEvent) removes the sticky event the same way, then reloads only if nothing is loading. WatchManager does the same jobs through BusUtils, so there are two helpers with possibly different registration rules. I am adding a single net.veltalio.watch.lib.util.EventBus facade over de.greenrobot.event.EventBus.getDefault(). Its register checks isRegistered first, uses registerSticky, and logs an EventBusException as a warning instead of throwing. Its unregister is guarded by isRegistered. Both run under a class lock. I am keeping this a static class rather than passing a bus instance into managers, because every existing call site already uses static calls and the swap stays mechanical.

In this manager the swap is one-for-one: register, unregister, postSticky and removeStickyEvent(Object). The boolean from removeStickyEvent is ignored, as before. One thing to check is whether EventBusHelper.register already replayed sticky events. If it did not, a CloseEvent posted sticky before init will now be delivered on registration and start a load. That is probably intended, but it is a behaviour change. A repeated init is now harmless. The log calls move from generalLog.log to generalLog.warn, and release keeps its Logger.enabled guard. The other callers of EventBusHelper and BusUtils still need a look before either helper can go.

A test should pin down the following. Calling init twice does not throw and registers once. After release, a posted CloseEvent is not delivered. A sticky CloseEvent is removed first and then triggers one reload, which is skipped while loading is true. loadAppInfoList ends with isLoading false and a sticky DeleteEvent present.